On the dial pad, dial pad widget and contacts screens, the background contact loader writes straight into the list the adapter is showing. The adapter's data can therefore change off the main thread while the UI might be reading it. Loaded contacts should only join the displayed list on the main thread, after the query finishes, so the list and its adapter stay consistent.

Today each loader's doInBackground adds every row to the shared contacts list, which is the same object handed to the adapter in onCreate. That mutation happens on the AsyncTask worker thread. Meanwhile the adapter may report counts or bind views from that list on the main thread. onPostExecute only hides the progress bar and decides between the empty view and a refresh. I'll have each task collect rows into its own list field, then call addAll into the shared list in onPostExecute right after hiding the progress bar. That keeps the in-place refill the class comments describe, rather than swapping in a new list the adapter wouldn't see. The same fix goes into DialpadActivity's ContactLoader, DialpadWidgetActivity's ContactLoadTask and ContactsActivity's LoadContactsTask, and the comments get updated to match. While in there, the early-return paths on an empty cursor should also close it.

The test should capture the background runnables through ShadowPausedAsyncTask.overrideExecutor and run them on a real separate thread. It then asserts the adapter count is still 0 before the main looper idles, and equals the expected count after.